The IP status link editor, along with the source tree panel and its mouse listener, is cluttered with casts that do nothing: values are cast to types they already have. This noise hides intent, makes compiler warnings harder to act on, and misleads readers into thinking the static types differ. The casts should go, and behaviour should stay the same.

In the link cell editor's click handling, `panel` is cast to `IpStatusPanel` twice to reach `mainFrame`: once to get the editor area and once to get the action handler for `CommandId.IP_STATUS_RESULTS_WINDOW`. The result of `panel.findRow(currentDesign)` is also cast to `ExpandableTableRow`. Dropping them compiles only if `panel` is already typed as `IpStatusPanel` and `findRow` already returns `ExpandableTableRow` or a subtype. I need to confirm both declarations before removing the casts. If the field's type were wider, the casts would be doing real work.

The cast `(BlockDesign) currentDesign` needs a separate check, since its declared type may be wider. I'll leave it alone unless that check says otherwise. The same cleanup applies to the source tree panel and to its listener's `owner.projectView` access. Nothing about lookup, selection order, or the deferred `invokeLater` logic changes. The null checks on `rootRow` and `act` stay as they are. A successful compile plus the existing tests covering opening a design and selecting its row is enough to pin this down.